The host-side tests for the live screen leave several behaviours unchecked or only half checked. The voice-room test waits through the counts poll but never looks at what it shows. The inbox test only checks a single conversation. Seat applications, where the host refuses one request and accepts another, are not covered. The PK rank screen reached from the host's button and revoking a manager from the anchor's list have no tests at all. Each of these should be pinned down against the fake server's state and the views it drives, so that regressions in these host flows show up.

The two PK tests, the accepted one and the refused one, both open with the same three steps. They open the rival's room, have the server send the 6022 invite, and wait for the "pk-apply-dialog" fragment. I want to write more tests in this area, so I'll move those steps into one helper that returns the PK id. Each test then reads as what it actually checks, which is the tap on the dialog and what follows from it.

The voice-room test is weak today. It calls idle(31) so the 6019 counts poll runs, and then asserts nothing about it. I'll give the poll something to report. A real IM peer joins the room's group, and the room record's income is set to 30. The test then waits until tvWatcher reads "1" and tvDiamondNum reads "30". The peer sits in a try-with-resources block so it leaves the group before the room is closed. The wait is 15 s, which covers the poll firing about 10 s after the start, so the fixed idle goes away.

In the inbox test, the fan's conversation is probably already there from the message sent earlier in the test, with "hi host" as its last message. The current code pushes another message first and waits for the list to fill, which hides whether the existing entry was picked up at all. I'll assert the single existing row directly, including "hi host". A second message from the fan must update that row and not add a new one. A message from a different user must then add a second row, found by peer and text and not by position, because I don't want to depend on the sort order.

The seat test only covers a listener who is already seated. The real flow starts with an application. Two users apply through 6041, for ranks 2 and 3. The adapter should show both of them, with seat 2 at status 1 and seat 3's refuse button visible. The host refuses the rank-3 application and accepts the rank-2 one, both through 6043. After that the refused user is gone and seat 3's server status is back to 0. Seat 2 moves to status 2 on both sides and its refuse button is hidden. Muting and freeing the seat then run as before. One edge I have to watch is that seatRow takes a zero-based adapter position while ranks are one-based. Small helpers for apply and seat(rank) keep that mapping in one place. The companion audio-room test covers the same refuse/accept path from the audience side. Its layOut helper becomes shared, replacing a copy in the dialogs test, and the main-screen extras test likewise drops its own layout and row copies for the ones in MainScreenTest.

For the PK rank screen, I'll seed ended PKs directly into livePks. In one the host beats the rival today. In the two others the rival beat the host two and three days ago. The day tab should then list one winner, with the host's line reading "1  1". The week tab should list two, with the rival first and the host at "2  1". I'm assuming the week is a range that includes three days back. That is probably a rolling window, but the 6029 handler still needs a look to confirm it, or the test could fail near week boundaries.

The manager revoke test adds Carol to liveManagers and opens the list from iv_get_manager_list. It waits for one child row and taps tv_setmanager. It should then see her removed on the server (6052 action 2) and the adapter emptied. The dialog's RecyclerView has no layout pass under Robolectric, so the lookup helper measures and lays it out before the test counts its children.